Many request methods in the HTTP API layer take parameters whose names don't match what they carry. getAssets sends its "assets" argument as doctor_id, getHospitalList sends "keyword" as page, the member add and edit calls send "photoUrl" as wechat, and payCmYuyue sends "type" as bespeak_id. Comments exist only to warn about these mismatches, and some interface declarations disagree with their implementations. Anyone calling these methods has to read the body to know what to pass. I want every parameter named after the value and request key it actually carries, in the implementations and the interfaces alike. The requests sent to the server must not change.

Throughout this class, values reach the server under keys that have nothing to do with the Java parameter names. getAssets posts its assets argument as doctor_id. getBloodPressureData posts string as source. resetPhone posts newPhone as password. queryHealthData posts tag as info_id and sets no request tag. getHospitalList posts keyword as page. postSuifang posts keyWord as follow_up. The member add and edit methods post photoUrl as wechat. getIndexSerachGoods posts hos_code as page. isDocOnlineOnJava posts timestamp as cmd and userId as doctorId. getAdLink posts hospid as type. The four bespeak methods post type as bespeak_id. Inline comments explain most of these mismatches.

The fix is to rename each parameter after the key it is sent under and to update the Javadoc @param tags to match. In queryHealthData the first argument is already page, so only the second becomes info_id. Comments that existed only to warn about a mismatch get shortened or dropped. Comments that describe real remaining differences stay. Those include marry going out as marriage, defaultRadio as set_default, phone as tel and email as contact_email, reason going out as remark or as resion, and card_type and blood_type being sent only when non-empty. In getAssets the second parameter really is the request tag, so it stays tag.

The alternative the comments almost invite is to change the request keys to fit the parameter names. Those keys are the server's contract, though, so changing them would break requests. Renaming Java parameters is purely a source change. Callers pass arguments by position, so no call site needs editing and nothing on the wire changes. The value order and the keys stay exactly as they are.

The interfaces have to move in step, because they are what callers read. IHttpApi currently declares getSpeakDetail(id), getIndexSerachGoods(word, search_type), payCmYuyue(payStyle, orderId), isDocOnlineOnJava(doctorID, fromType), getAssets(userId, company) and queryHealthData(type, page). IUserApi declares postSuifang(unique_number) and getRefundDetail(reportId). Several of these interface names suggest a different argument order from what the implementation sends. payCmYuyue is one example: its interface names suggest the payment style comes first, but the implementation sends the first argument as bespeak_id. queryHealthData is another: its interface names suggest type comes before page, but the implementation sends the first argument as page. I'll align the names with what the implementation actually sends. Call sites of those methods are worth a look to confirm that they pass values in the order the implementation expects. Any fix there would be a separate matter from this rename. The same renaming applies to getRefundDetail in UserApi and to getStarCmDocList in DoctorTeamApi, where km becomes kw. getHospitalList and getAdLink probably have interface declarations that need the same treatment, and I still need to check them.

The edge cases are mostly about not altering behaviour. Nothing is converted or defaulted differently. page in getBloodPressureData is still an int sent as a number. Empty card_type and blood_type are still skipped, and null arguments are still passed through as before. Because parameter names don't affect Java overriding, the @Override annotations stay valid even if an interface and its implementation briefly disagree. Keeping them in agreement is the point of the work, though.

A test should pin down the mapping from positional argument to request key for these methods. It would build each request with distinct sentinel values and check that each value appears under the expected key: doctor_id, source, password, info_id, page, follow_up, wechat, kw, cmd, doctorId, type, bespeak_id, remark, resion and refund_id. It should also confirm that getAssets still sets the request tag, that queryHealthData sets none, and that the modify-member call still leaves out card_type and blood_type when they are empty.